The generated JSP servlets for the admin pages compare tag lifecycle results against bare integers. The literal 1 is used for "include the body directly", and the sibling pages also use 0 and 2. A reader has to remember the tag protocol, or read the nearby comments, to know what each branch means. A mistyped number would also pass unnoticed. These comparisons should name the constants the JSP tag API already defines, so that the push/pop pairing of body content is readable and checkable at a glance. Page output and behaviour must stay exactly the same.

This page is the Custom Resources page. Each tag invocation follows the same shape. It calls doStartTag and checks the result against Tag.SKIP_BODY, which is already named. Then it compares against the literal 1 to decide whether to call pageContext.pushBody, set the BodyContent and record bodyFlag[tagCnt]. After the doAfterBody loop, it compares against 1 again to decide whether to popBody and clear the flag. The comments above the first block already say that 1 is Tag.EVAL_BODY_INCLUDE, so the code and its explanation say the same thing in two different ways.

The risk is the pairing. If the push condition and the pop condition ever drift apart, out ends up pointing at the wrong writer for the rest of the page, and the finally cleanup would then handle the wrong body. When both conditions read as the same named constant, that invariant is visible. When both are the number 1, a typo such as 2 in one place compiles and looks plausible, because 2 is also a meaningful tag value. So I want every push/pop guard to use Tag.EVAL_BODY_INCLUDE.

I considered alternatives. I could hoist the test into a local boolean per tag. I could also pull the whole sequence into a helper. Both would change the structure of generated-style code across many pages and make it harder to compare with its siblings. A constant substitution keeps every page uniform, and it matches what the related pages are getting: in those, 0 becomes Tag.SKIP_BODY, 2 becomes BodyTag.EVAL_BODY_BUFFERED, and a doAfterBody comparison against 2 becomes BodyTag.EVAL_BODY_AGAIN. Here the doAfterBody loops already compare against BodyTag.EVAL_BODY_TAG, and the SKIP_BODY checks are already named. I leave those alone. Only the "!= 1" sites change: the content tags, both href tags and the useTiledView tag, at each push and each pop.

The substitution is exact. Tag.EVAL_BODY_INCLUDE is a compile-time int constant equal to 1, so the bytecode comparison is identical. It is inlined, so no runtime lookup or class initialisation order issue arises. This file already refers to Tag and BodyTag by simple name, so it probably needs no new import. One of the sibling servlets, _EditIIOPListener_jsp, does have to import javax.servlet.jsp.tagext.BodyTag once it names BodyTag constants. I need to check each remaining page for the same gap, or it won't compile. The comments that explain "1 is Tag.EVAL_BODY_INCLUDE" become slightly redundant. They still describe the buffering rule correctly, so I leave them rather than churn the text.

One edge case is the useTiledView block. Its pop sits far below the push, after the nested href and text tags have incremented and decremented tagCnt. Both of its guards must change together, and the pop must still clear bodyFlag at the same index. Nothing about tagCnt handling changes. The href_1 pop also keeps its existing comment about the index being back at the link.

For testing, the behaviour should be pinned rather than the text. I would render the page with a tag stub returning each of SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_BODY_BUFFERED. The output should match the current output byte for byte. pushBody and popBody calls should balance for every tag, and bodyFlag should be all false after the page completes. Having a tag throw from doInitBody or from the body is also worth exercising. The finally block should then still pop exactly once.